Blend modes in the game's sprites and overlays are set with bare integers such as 770, 771 and 769, and the meaning is given, if at all, only in scattered comments. The calls should say which blend factors they use directly, so readers don't have to look the numbers up.

In LevelMenuDialog, the dialogSprite calls a(770, 771) right after k(), which sets standard alpha blending with raw OpenGL enum values. The same literal pair appears in many scenes and entities. Some of them carry comments explaining that 770 and 771 mean GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and ParticleLayer uses 1 and 769. The numbers are correct, but they are opaque and easy to get wrong when copied.

I'll import android.opengl.GLES20 and pass GLES20.GL_SRC_ALPHA and GLES20.GL_ONE_MINUS_SRC_ALPHA instead. The values are identical, so rendering doesn't change. Using the platform constants is better than defining our own, because they are the real source of truth. I'll do this in every file with the pattern and drop the comments that only translated the numbers. For ParticleLayer, 1 and 769 become GL_ONE and GL_ONE_MINUS_SRC_COLOR. There's no behaviour to test beyond confirming that the screens look the same, though a quick check that each constant equals its old literal would pin it down.